After the background jobs confirm a LoTW QSO, reopening the LoTW Delivery tab still shows stale counts, so the confirmed QSO isn't reflected. The Delivery summary should reflect the current sync states each time it is opened, so users can trust the submitted/accepted/confirmed/pending figures.

The Delivery tab's view factory, for kind 0, hands back the `summary` held on the `LotwUploadManager` as it stands. That summary is probably built once and never rebuilt when the upload and sync jobs later write new states to storage. So after a QSO moves to CONFIRMED, the tab keeps showing the old numbers. I'll have the factory call `refreshStatusMap()` on the manager before it returns `summary`, so the counts are rebuilt from the stored sync states each time the tab is opened. The other way would be to have each job push updates into the manager. Refreshing when the tab opens is simpler, and it doesn't depend on which job did the write. I still need to confirm that `refreshStatusMap` rebuilds `summary` and not only the map.

The test extends the existing confirmation scenario. Once `runJobsUntil` sees the K1ABC activity record as CONFIRMED, it builds a fresh services view and opens LoTW and then Delivery. It then asserts the exact text "LoTW uploads enabled for K1ABC. Submitted: 0; accepted: 0; confirmed: 1; pending: 0;", which pins down that the confirmation is counted and nothing is left pending.